The fourth tab of the market function view opens an empty page that has no content and handles no events. It should open the tabbed trade screen so the tab does something useful. The banner's notice tab should keep working as the empty page it is today.

In PageSelectTask, the market function view branch builds a screen by position. At i == 3 it constructs MarketInfoPage with the screen controller, the view's contentFrame and the view itself as owner. MarketInfoPage is only an empty placeholder. The fix is to construct TabbedTradeScreen there with the same three arguments. I still need to confirm that its constructor accepts them and that it resolves from this file. Positions 2 and below, and the null check that follows, stay as they are.

Once nothing builds MarketInfoPage, I want it gone rather than kept as a second empty page. The catch is that BannerDetailPage, the notice tab for BannerPageB, currently extends it. So BannerDetailPage has to extend BaseScreen directly and supply its own empty behaviour: a bare FrameLayout as its view, handleEvent returning false, and no-op onLoad, clearData and refresh. Any other references to MarketInfoPage, and its file, still need a look. A test should check that selecting position 3 yields a TabbedTradeScreen, and that the banner's fourth tab still shows an empty page and ignores events.